The pattern-scanning loops in BuilderPOHandler can throw an ArrayIndexOutOfBoundsException when the current cell matches near the right edge of the grid. The scan should finish and report a match or no match instead of crashing.

In the 643-wide scan, the guard checks j + 138 < 643, but the body then reads g[i][j + 579] and g[i][j + 402]. Once j passes 63 but stays below 505, the guard passes and the j + 579 read runs past the row. The 700-wide scan has the same flaw: it guards with j + 101 < 700 and then reads g[i][j + 566] and g[i][j + 35]. The guard constant does not match the offsets that are actually read. The fix is to make each guard test the largest offset used inside it, so 579 and 566. The smaller reads at 402 and 35 are then covered too. I'm not reordering the && checks or adding try/catch, because a correct bound is simpler and keeps the result unchanged wherever the old code didn't throw.

Other scan loops in this class probably follow the same template, so they still need a look for the same mismatch. The loop bounds appear to assume square grids, which is another thing to check. A test should put p at j = 64 in the first grid and at j = 134 in the second, the smallest columns the old guards let through to an out-of-range read. It should assert that neither scan throws. A second case should put matches at j, j + 402 and j + 579 with j + 579 inside the row, and assert that r becomes true.